The TellaZo ad banner misbehaves in three ways. It fetches the ad HTML on the UI thread, where network access is not allowed. After a unit reports "NO ADD", a later unit's ad is still treated as empty. An empty ad is reported as loaded rather than failed. Ads should load without blocking or breaking the UI. Each load should report its own empty state, and listeners should hear a failure when there is no ad.

Right now the load path calls fetchAdHtml(adUrl + "?" + data) directly, on the caller's thread, which is the UI thread. That throws or stalls as soon as it touches the network. I'll move the call to a plain background Thread and capture the URL in a final local. Then adEmpty is written on that thread and read from the UI thread by isAdEmpty and the web client, so I'm marking it volatile. A handler post is an option, but the only thing we hand back is that one boolean, so that's more than this needs.

The stale flag comes from fetchAdHtml only ever setting adEmpty to true and never clearing it. I'll reset it to false at the start of each fetch. I'll also shut down the DefaultHttpClient's connection manager in a finally block, because the catch block swallows every exception and the client would otherwise leak on each attempt. The web client has to change as well. onPageFinished must skip onAdLoaded when the ad is empty and call onAdFailed instead. That check races with the background fetch, so tests have to wait for the flag. The test I have in mind adds two units after the T1 unit. First an "aid=none" unit: it should report empty and stay hidden. Then a "T2" unit: it should reach the server and end up no longer empty. Before them, on the T1 unit, shouldOverrideUrlLoading should start an external activity for the clicked link.